Several Robolectric test classes each carry their own copy of the same small helpers. One sends a payload-less native call by passing a JNIType ordinal to cpp2java. Another reads the most recent message the app sent back to native by indexing the end of the recorder's calls list. MultiplayerTest, GameServiceTest and ActionsTest all repeat these, sometimes inline. The duplication makes the tests noisier and easy to let drift apart. The goal is one shared way to make a no-payload call and read the last reply, used by every test class, with no change to what any test checks.

Today MultiplayerTest defines a package-private call(JNIType) that forwards to jni.cpp2java(type.ordinal()). It uses that in setUp for GPLUS_LOGIN and throughout the tests. Where it needs the latest message native received, it writes jni.calls.get(jni.calls.size() - 1) inline. GameServiceTest has the identical call helper and the same inline indexing. ActionsTest has call plus its own last() method doing the same lookup. Every test class that drives the app through NativeRecorder ends up re-declaring these two tiny operations.

The cause is simply that NativeRecorder, which already owns the calls list and sits in place of JNIManager.Instance, offers no convenience for these two things. Every test works through a jni field of type NativeRecorder, so the operations belong on the recorder. I'll add an instance method call(JNIType) that does cpp2java(type.ordinal()) and an instance method last() that returns the final element of calls. I could instead have made a shared abstract base test class holding call and last. That would add an inheritance layer to tests that already share the recorder. It also wouldn't help code that only has the recorder in hand, so putting the methods on the recorder is the smaller move. The methods are instance methods because they act on a particular recorder's state, unlike idle, await and finish, which are static.

In this file the work is mechanical. Delete the local call method. Turn every call(x) into jni.call(x), including the one in setUp and the ones inside quickMatch. Replace each jni.calls.get(jni.calls.size() - 1) with jni.last(). Calls with payloads stay as they are: cpp2javaSendPosition for SEND_POSITION elsewhere, and cpp2javaInteger and cpp2javaInteger2 in the other classes. The new helper only covers the no-payload case. Direct reads of jni.calls, such as contains("GAMESTART 300") inside an await, also stay, since they aren't "last element" lookups. The countOf helper and sent.get(sent.size() - 1) are about what was sent to the peer, not native calls, so they are left alone too.

GameServiceTest and ActionsTest need the same treatment. ActionsTest also imports ShadowLog. I'm moving the ShadowLog import into NativeRecorder so a shared static logged(tag, message) can count matching log entries there. Once ActionsTest no longer needs the import it should be dropped, though I still need to check how its remaining log assertions end up calling the shared counter. Other test classes beyond these three probably have the same helpers and should get the same sweep, and I'll grep for "void call(JNIType" and "calls.size() - 1" to find them.

On edge cases: last() on an empty calls list throws IndexOutOfBoundsException, exactly as the inline expressions did, so behavior is unchanged. Every place that uses it asserts after at least one call back to native. call keeps using the ordinal, so it stays tied to the JNIType declaration order just as before. setUp clears sent after login but not calls. That is fine, because last() only looks at the tail.

No new test is needed for the helpers themselves, since they are exercised by the existing tests. The point to pin down is that the suites behave identically after the switch. Every assertion keeps its expected strings, such as "GPLUS_TOUCH_ABLE", "RECEIVE_INVITE Bob" and "NETWORK_DISCONNECT", and the byte expectations in the signal test are untouched. So a full run of the Robolectric tests should pass without changing any expectation.